BuildSelectorParserUtilsProvider cannot be wired to anything except specific provider classes. It casts the downloader and holder providers to concrete supplier types and calls their b() methods, so giving it any other provider fails with a ClassCastException. It also hands out and builds the wrong type: the factory should return and construct the implementation class, with the dependency types that class expects. The point is that the factory should work with whatever providers the graph supplies for these dependencies, and that callers should get the real implementation.

Right now get() builds a BuildSelectorParserUtils from ten injected providers, and each call creates a fresh object. Several of those providers are first cast to concrete classes. The downloader provider is treated as a DownloaderSupplier and asked for b(), which yields an nbg. The holder provider is treated as a HolderProvider and also asked for b(). The scope owner is cast to CoroutineScopeOwner. Because of these casts, the factory only works when those exact supplier classes are bound. The comment in get() already warns about that failure mode.

I'm changing get() so it returns and constructs BuildSelectorParserUtilsImpl. The downloader comes from the generic get() on its provider and is cast to PackStateRepository. The holder is obtained the same way and cast to DevicePackageSyncRegistrar. The scope owner is cast to InjectedDependency. The class Javadoc's reference to the built type needs the same rename. I'm staying with the plain Provider.get() route and not keeping the per-supplier b() calls, because the sibling factories are moving the same way. PackFetcherProvider and PackParserProvider are dropping their DownloaderSupplier casts for a bare get(). The context and fileBundleHolder lines keep their concrete casts for now. deferredProvider is still passed through without being resolved.

Edge cases: the object cast after get() still throws if the graph binds a different type. That makes it important to check that the bindings for the downloader, holder and scope owner keys actually produce PackStateRepository, DevicePackageSyncRegistrar and InjectedDependency. Any code that consumes this factory's result as BuildSelectorParserUtils probably needs a look too. A test should bind plain providers for the downloader and holder, not the old supplier classes, and check three things: get() returns a BuildSelectorParserUtilsImpl, it returns a new instance on each call, and it does not resolve deferredProvider.